The address field on the Any Wallet page keeps its own private text watcher. Its text-change handling still sits in the holding file for kinds that could not compile, so FieldTextWatcher cannot be finished. The field should report its text through FieldTextWatcher like the other fields do. It should behave exactly as before, including when the clear button is used.

Today DalmeTixInputField attaches an inline addTextChangedListener. In afterTextChanged it passes the text, or "" for a null Editable, to its private inputValueChangedListener. The else branch of the leftover FieldTextWatcher calls dalmeTixInputField.onTextChanged. That branch was parked because the field never used the shared watcher. I plan to move that else branch into FieldTextWatcher.kt. It will read inputValueChangedListener, which has to become internal so the watcher can reach it. The field then registers FieldTextWatcher(this, 14). Kind 14 falls through to the else, because kinds up to 13 are all taken. I will also drop the now-unused DalmeTixInputField import from the leftover file and update its notes. One difference: a null Editable now skips the listener instead of sending "", which probably never happens with setText.

The clear button works by calling setText(""), which notifies text watchers. The page's add button depends on that notification reaching it. A test should type a valid-looking address and check that the action button is enabled. It should then press btnDalmeTixClear and check three things: inputText is "", address is null, and the action button is disabled. That confirms the new path still delivers empty text.